The app-management popup and the code around it call utility helpers through unclear short names such as `a0.p` and `ThreadUtils.M`. You can't tell from reading that they delete files or run background tasks, which makes the deletion flow hard to review and maintain. The call sites should use the utility library's readable public API instead. Deleting an app and loading its info must work exactly as they do today.

In `deleteApp`, the popup starts a `ThreadUtils.SimpleTask<AppInfo>` through `ThreadUtils.M`. In the background it calls `g_2.h().B0(appInfo.packageName, 0)`, removes the record with `DownloadStore.deleteAppInfo`, and then calls `a0.p` on `downPath` and `installApkPath`. It also calls `a0.p` on `obbPath`, but only when that path is not empty. The delete button's click handler starts a second `ThreadUtils.M` task that looks up the `AppInfo` by `gameInfo.GamePackageName`. From the way they are used, `a0.p` is probably a delete-by-path helper and `ThreadUtils.M` a cached-pool executor. The names say none of that, so I want to switch to `FileUtils.delete` and `ThreadUtils.executeByCached`.

I'm not inventing local wrappers, because the library already has these names, and the same replacement applies across the other users: `ZipInstallTask`, `DeleteCallback`, `GameInfo`, `LauncherItemView`, the state views and `GameDetailModel`. In the same sweep, `i0.D` and `j1.D` become `LogUtils.d` and `ToastUtils.showLong`. This file itself only needs the `FileUtils` import and the two kinds of call site changed. The `TextUtils.isEmpty` guard on `obbPath` stays. `downPath` and `installApkPath` remain unguarded, so I still need to check how `FileUtils.delete` handles a null or missing path. A test should confirm that deleting an app removes the database record, the download file, the installed APK and, when set, the OBB path. It should also confirm the work runs off the main thread and that the results still reach `onSuccess`.